The padding layout modifier in app.ui is typed against short, opaque names for its base class and for the layout types it uses: the base node class, the measure scope, the measurable, the placeable and the measure result. Its placeable dimensions are read through bare fields, j and k. This makes the file hard to read and hard to review next to the measure policies that are being moved to the named androidx.compose.ui layout types. The modifier should be expressed with the readable Compose types and accessors. Its measuring behaviour and intrinsic-size results must stay exactly as they are.

PaddingModifier currently extends g1.q and implements f2.x_2. Its four intrinsic methods, a, f, g and h, take an f2.q0_2 scope and a d2.h0_2 measurable and pass them straight to the box helpers in ViewHelpers. Its measure method, b, takes a d2.k0_2 scope and a d2.h0_2 measurable and returns a d2.j0_2. It converts left, right, top and bottom to pixels with measureScope.I and sums the horizontal and the vertical insets. It measures the child with constraints shrunk by those sums through n_2.a0. It then reports a size of placeable.j plus the horizontal inset and placeable.k plus the vertical inset, each constrained by n_2.E and n_2.D, and hands placement to a DispatchLambda. Nothing here is broken. The problem is that every type name says nothing, so the padding arithmetic is hard to check at a glance.

I'll match what the other measure policies are doing. They swap d2.h0_2, d2.j0_2, d2.k0_2, d2.s0_2 and d2.p_2 for Measurable, MeasureResult, MeasureScope, Placeable and IntrinsicMeasureScope from androidx.compose.ui.layout, and read placeable.k as getHeight(). Here I'll do the same. The base becomes Modifier.Node, the intrinsic scope becomes IntrinsicMeasureScope, and the measure signature uses MeasureScope, Measurable and MeasureResult. The child result becomes a Placeable, with j read as getWidth() and k as getHeight(). I'll leave f2.x_2 as the implemented interface, because those other files keep d2.i0_2 as theirs, so changing the interface name is a separate step. The n_2, ge.s_2 and DispatchLambda calls also stay untouched. One alternative is to leave this file alone until the interface is renamed as well. Doing the parameter types now keeps it consistent with the policies changing alongside it.

The main risk is a field-to-accessor mismatch. If j and k were swapped, the child's width and height would be reported on the wrong axes, which only shows up with a child whose width and height differ. The same mapping of k to getHeight() appears in the other policies, and I'll follow it. The ViewHelpers box helpers, and whatever DispatchLambda does with the placeable, probably need their parameter types brought in line too, and I still need to check them.

A test should pin the measured size. Use a child of known width and height and unequal padding on all four sides, then check that the result equals the child size plus left+right and top+bottom. Also check that the child receives constraints reduced by those amounts, and that the result is clamped when the padding pushes it past the incoming maximum. The four intrinsic methods should return the same values they returned before.